The test that checks an empty comment hides the comment views advances through lines with repeated raw `findViewById(R.id.nxt).performClick()` calls. This is noisy and unlike how other tests drive the screens. It should read as plain button presses, with the same assertions.

Right now `anEmptyCommentHidesTheCommentViews` opens `SLActivity` via `click(main, R.id.start, SLActivity.class)`. It then clicks the `nxt` button twice and, later, once more, each time spelling out `lines.findViewById(R.id.nxt).performClick()`. The behaviour under test is sound. Once past two lines, the title is "A Tale of Two Cities" and both `comments` and `commsp` are GONE. After one more press, `comments` becomes VISIBLE. The clutter is only in how the presses are written.

I'll route these through the `press` helper, which takes an activity and one or more view ids. It probably already sits alongside `click` and `text` in this test class, but I should confirm it clicks the ids in the order given, since the title check depends on exactly two advances. The two consecutive presses collapse into one call, and the single later press stays separate because the GONE assertions must run between them. No production code changes. The test should still pin down the exact number of advances and the visibility flip.